Dropping the dragged cursor view onto the word layout fails. When the insert position is asked for, the helper reads a list of word distances that is never filled, so the drop throws instead of placing the cursor. The drop should instead put the cursor after the word nearest to where the cursor view was released. This should match the older kit's drop behaviour, so users can move the cursor between words by dragging it.

Right now `getViewToInsert` just returns `distances.get(0).index + 1`. The `distances` field is declared but never initialised. The comment says this throws when the list is null or empty, and nothing in the class fills it. So every drop fails. The fix is to compute the list at the moment it is asked for. I take the centre of `cursorDragView` from its x, y, width and height. Then I measure the distance to each child of `bigBangLayout` using that child's right and bottom edges, sort nearest first, and keep returning the first index plus one. Computing the list on demand avoids keeping it in sync during the drag, since the drop is the only point where it matters.

I initialise the field to an empty `ArrayList` and clear it on every call, so repeated drops don't pile up stale entries. The distance is cast to int, so the comparator can simply subtract. The values come from `Math.hypot` of on-screen deltas, so they are non-negative and small enough that the subtraction won't overflow. Ties resolve by sort stability, which keeps the earlier child. If the layout has no children, `get(0)` still throws, and I will keep that stated in the comment.

A test should pin down a few things. With the cursor released nearest word 3's bottom-right corner, the result is 4. The result doesn't depend on earlier calls. An empty layout still throws. Callers of `getViewToInsert` probably need a look to confirm they expect an index one past the nearest word.